In the raw HTTP POST helper in NetworkUtil, the plain Socket obtained from the connected channel is held in a variable called `obj`. The name says nothing about what it holds, so the write, read and close steps are hard to follow. Give it a descriptive name. Behaviour must not change.

The method connects `socket`, which is probably a SocketChannel given the `socket.socket()` call. It then takes the underlying Socket into a local named `obj` and uses it three times: to get the OutputStream for the request line and headers, to get the InputStream wrapped in a UTF-8 BufferedReader, and to close it at the end. Since `socket` already names the channel, `obj` tells a reader nothing. I'll call it `channelSocket`, which says it is the socket behind the channel. I won't call it `clientSocket` or reuse `socket`, because that would blur which object is the channel.

This is a pure rename of a local variable, so only those three uses change. The connect call, the write sequence, the readLine handling and the SocketTimeoutException catch all stay as they are. The compiler will catch any use I miss. No new test is needed. Existing behaviour for the POST, including closing the streams and then the socket, should be unchanged.